The login-success path in FragmentHolder no longer matches the helper APIs it calls, and it breaks the same way the other login screens do. The app singleton accessor, the analytics user-id call and the parameter maps are all affected. The user id and cellphone can be null. The screen needs to build again and keep the same post-login behaviour: clearing cached items, reporting the private-process flag, tracking the user and the login event.

After a successful login, FragmentHolder clears cached items through SysApplicationImpl.getApp() and sets the analytics user through AnalyticsTracker.setUserId. It also builds two HashMap<String, Any> maps from UserManager's userData, one with mCellphone and one with mUserId. The shared helpers appear to have moved on. Sibling screens such as ThirdPartyLoginFragment already use SysApplicationImpl.getInstance(), and CheckCodeFragment is switching to setUserId2. The user fields are probably nullable platform or Kotlin types, so putting them into a map with non-null values does not type-check.

I'll use getInstance() and setUserId2 so this screen matches CheckCodeFragment and ThirdPartyLoginFragment. I'll widen both maps to HashMap<String, Any?>. I could force the values non-null with !! or default them to empty strings, but that would either crash or send different data when a field is missing. Widening the map keeps today's payload. The catch is that getSimpleRequestStringArray and EventTracker.trackEvent must accept nullable values, and that still needs a check. A test should confirm that login still clears the cache and fires both the tracking calls and the request with the same keys.